The video player screen is hard to read and maintain. The fragment refers to the player, its listener, lifecycle hooks, LiveData setters and view-model helpers only through short, opaque names such as h0, a0.a, C0, E0, y0, F0, g0, b, g and k. Nobody can tell what a call does without tracing it. The same applies to the audio player, the FenleRix video fragment and the add-participants screen. Playback behaviour must stay the same: when the player is built and released per API level, resuming at the saved position, and reset-on-end. The code should use the real ExoPlayer, AndroidX and Kotlin names.

The fragment builds an ExoPlayer-style player, attaches itself as listener, prepares a media source, and drives a custom VideoPlayerControls. Every touchpoint goes through opaque identifiers. The player type is h0. The listener interface is a0.a. Lifecycle overrides are C0, E0, y0, F0, g0 and r0. The state callback is e(boolean, int). Player calls look like b(false), g(window, pos), z(), t(), C() and H(). The view-model lazy comes from e.v. The position LiveData is written with k. Reading the lifecycle split is already hard: below or at API 23 the player is created in one hook and released in another, above that in a different pair. Bugs in that ordering would be invisible.

I map each name to the real API and keep the logic untouched. C0 becomes onResume and E0 becomes onStart. y0 becomes onPause and F0 becomes onStop. g0 becomes onActivityCreated and r0 becomes onDestroyView. The state callback becomes onPlayerStateChanged. b becomes setPlayWhenReady, g becomes seekTo(window, position) and E(0L) becomes seekTo(0L). The getters z, t, C and i become getCurrentWindowIndex, getDuration, getCurrentPosition and getPlayWhenReady. H becomes release and k becomes setValue. a0() becomes getViewLifecycleOwner() and N0() becomes requireContext(). Construction goes through ExoPlayerFactory.newSimpleInstance with DefaultTrackSelector, DefaultLoadControl and DefaultRenderersFactory. The listener is registered with addListener, so the old P() call and the reach into c.h go away. The lazy uses FragmentViewModelLazyKt.createViewModelLazy.

The old y0 set this.H = true by hand instead of calling super. That is probably the base class's "super was called" bookkeeping. I replace it with super.onPause() so the framework's own checks run. I also drop the block of nine callbacks that only forwarded to static helpers on z. They did nothing beyond the interface's defaults, and Player.EventListener should supply those, though I still need to confirm that against the library version in use. Rewriting the callbacks under new names would keep dead code alive.

The edge cases are in the lifecycle and position handling, and they must stay identical. The SDK_INT <= 23 and > 23 checks stay in their respective hooks. The -9223372036854775807L sentinel still marks an unset saved position. savedWindowIndex is still reset to -1 after a one-time seek. The clamp with Math.max(0L, ...) remains. In the ended state, the clamped 0 position is pushed, the player seeks to 0 and pauses, and the controls show not playing. Null checks on this.player stay everywhere, because the toggle and seek callbacks can fire before a player exists.

A few spots still need a look rather than a guess. The timeline.m(..., currentPlayer.a_4).b check in releasePlayer keeps its form because its meaning is unclear to me. The constructor calls written as new MediaSource(...) may need a concrete source class. The other files move in step: AudioPlayer, FenleRixVideoPlayerBaseFragment and AddParticipantsFragment get the same import and lifecycle renames, Kotlin Function0/Lazy types, and Timber for logging. Any remaining z import there needs checking before the build is clean.

A test should pin down the lifecycle. On API <= 23 and on later APIs, one player is created after playRequested, and a return to the fragment does not build a second one. Release captures the window and position, and the next initialize seeks there exactly once. The ended state leaves position 0, the player at 0 and not playing, and the controls not playing. The toggle flips play state and is harmless with no player. Seeking updates the clamped LiveData value and the player position.